The presenter factories in app.presenter.factory, PerformanceMonthDataPresenterFactory among them, are typed against short, unclear names: b_2 for the factory interface, a_2 for the providers, c for one injected dependency and d_2 for another. Nobody reading or wiring these factories can tell what they implement or what each provider must hand back without chasing those types down. That makes the dependency graph hard to review and easy to wire wrongly. I want these factories to speak in the standard dependency-injection vocabulary and real dependency names, with unchanged behaviour: same constructor, create and provideInstance shapes, and a fresh presenter per get().

Right now PerformanceMonthDataPresenterFactory implements b_2<PerformanceMonthDataPresenter> and holds six a_2 providers. The constructor and create only store them. provideInstance builds the presenter from the CommissionModel and PerformanceSummaryView providers, then injects four fields afterwards. The class comment says nothing is cached and each get() builds a new presenter. The behaviour is plain enough. The types are what make it opaque: a_2<c> and a_2<d_2> say nothing about what is being injected. The field names do not help either. The field comment has to explain that appManagerProvider feeds injectImageLoader while serviceProvider supplies the value for injectAppManager.

The need is readability and correct wiring, not new behaviour. The shape of this class is exactly a Dagger generated factory: a static create, a static provideInstance, and a companion PerformanceMonthDataPresenter_MembersInjector. So the fitting vocabulary is dagger.internal.Factory for the implemented interface and javax.inject.Provider for each dependency. For the two opaque dependencies, the comment about injectImageLoader points at cache.ImageLoader2 for c, and the injectAppManager target points at com.jess.arms.integration.AppManager for d_2. I still need to confirm that b_2 and a_2 really match Factory and Provider in contract, meaning a single get(). I also need to confirm that c and d_2 are the types the MembersInjector methods accept, so the swap is a pure rename and not a type change.

The other route the code suggests is renaming the fields too. appManagerProvider could become imageLoaderProvider and serviceProvider could become appManagerProvider. That would remove the confusion the comment warns about. I am keeping this pass to the types only, so constructor and create parameter order and names stay stable for the callers that wire these factories. Renaming the fields in the same step would make a mix-up between the two providers much harder to spot in review. The field rename can follow on its own, and the existing comment keeps explaining the mapping meanwhile.

This cannot land in one file. The same b_2, a_2, c and d_2 pattern appears in CollegePresenterFactory, AddAddressPresenterFactory, SetPwdPresenterFactory and probably the rest of the package. All of them need the same treatment so the package agrees with itself. Whatever component or module code calls create() probably passes a_2-typed providers today, so those call sites need a look and likely the same update. The MembersInjector classes also need checking, so that injectImageLoader takes ImageLoader2 and injectAppManager takes AppManager.

Edge cases are mostly about compatibility. If Factory does not extend Provider in this build, then anything that treats a factory as a provider will stop compiling. The same happens if an a_2 implementation is not a javax.inject.Provider. Order matters because all six parameters line up positionally. ImageLoader2 has to land in the fifth slot and AppManager in the sixth, exactly where c and d_2 were. The missing null check in provideInstance and the fact that the constructor queries no provider both stay as they are.

A test should pin down that get() returns a distinct PerformanceMonthDataPresenter on each call. It should also check that the object from the fifth provider ends up as the presenter's image loader and the object from the sixth as its app manager. Finally, it should check that the CommissionModel and PerformanceSummaryView go to the constructor in that order. Simple stub providers are enough for this, and a clean compile of the whole package is the first check.